The right-to-left helpers in the Light*Utils classes use abbreviated pinyin-style names: isXbl, isArbOrXbl and dealWithArbAndXbl. "Xbl" and "Arb" are cryptic to anyone who doesn't already know they mean Hebrew and Arabic, and isArab next to isXbl reads inconsistently. I want these helpers to have clear English names that say which script they test or handle. The naming should be the same in every device utility class so that readers and callers see one vocabulary. Behaviour must not change.

In this class, isXbl checks whether the string's first character falls in U+0590–U+05FF. isArbOrXbl returns true as soon as any text item passes isArab or isXbl, and emoji items are skipped. dealWithArbAndXbl builds a new list with the items in reverse order. The text-data builder calls the last two: when any item matches, it passes the reversed list to getTextDataForEmoji. The logic is fine. The only problem is that the names hide what the methods do. The Javadoc in Chinese explains it, but callers only see "Xbl".

I'll rename to isHebrew, isArabOrHebrew and dealWithArabAndHebrew, matching the existing isArab. Adding well-named wrappers and keeping the old names would leave two vocabularies. A plain rename is cleaner because these are public static helpers on sibling utility classes, not an external API as far as I know. I won't touch the regex, the reversal loop or the Javadoc text, so this stays a pure rename.

The same trio is copied into Light1632Utils, Light1664Utils, Light16192Utils, Light1632AUtils and probably other Light*Utils classes. All of them must be renamed in the same step, including their internal call sites. I still need to grep the whole project for any outside caller of isXbl, isArbOrXbl or dealWithArbAndXbl, because a missed one would break compilation. Tests should pin down that behaviour is unchanged. A string starting with a Hebrew character is detected, a Hebrew character in a later position is not, emoji-only lists return false, and the reversed list contains the same items in opposite order while the input list is left unchanged.